In the meeting room booking flow, nothing checks how a time slot looks once it is chosen. The chosen slot's text is white, so its background has to be the theme's primary colour or the label cannot be read. The booking test should confirm that picking the last slot draws it on the primary colour, so a styling regression makes the test fail instead of slipping through.

Right now the booking test waits for the last slot's view holder in the `slots` RecyclerView, reads its text, and taps it with `AppDriver.tapText`. It then goes straight on to formatting the from/to hours. Nothing checks what the slot looks like after selection. If the selected state stopped painting the primary colour behind the white text, this test would still pass. I want an assertion right after the tap. A selection-state background probably switches through a StateListDrawable or something like it, so I use `getBackground().getCurrent()` to get the drawable that is really showing. I require it to be a GradientDrawable whose `getColor().getDefaultColor()` equals `MaterialColors.getColor(chosen, R.attr.colorPrimary)`. Resolving the colour from the view's theme, instead of hard-coding a value, keeps the check valid if the palette or a night theme changes it.

The state change after a tap may land a frame later, and the adapter may rebind the item. So I wrap the check in `AppDriver.waitFor` and look the view holder up again inside the lambda, instead of holding on to the earlier itemView. `getColor()` can be null on a GradientDrawable with no solid colour set. The slot background probably always sets one, but that still needs a look. This needs the imports for Drawable, GradientDrawable and MaterialColors, and nothing else in the test changes.